BeautyToolsAdapter inflates its item layout and looks up its image and title views using raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they refer to. Item creation should use named layout and view references instead.

Right now onCreateViewHolder in BeautyToolsAdapter inflates layout 2131558707. It then looks up 2131362323 as an AppCompatImageView and 2131363314 as an AppCompatTextView. Before each lookup it sets missingId, so a missing child can be named. These literals are frozen values of generated resource constants. If a resource is added or removed, they can shift and point at the wrong view or layout. Nothing fails at compile time, and a reader can't tell what they mean. I'll replace them with R.layout.item_beauty_tool, R.id.beauty_tool_image_view and R.id.title_label_view. The other adapters, such as ToolsAppAdapter, ClothesAdapter and both category adapters, are getting the same treatment, so the code stays consistent.

I'm keeping the hand-written binding and the missingId bookkeeping rather than switching to generated view binding. That keeps the change small and behaviour identical. I need to confirm that these resource names exist and that their current values match the old literals. A test should inflate the holder against the real layout and check that the EnhanceResultBinding carries the expected image and title views.